When a Date is rendered, the renderer decides whether it falls exactly at midnight using the JVM's default time zone, but it formats the value in the context's time zone. When those two zones differ, dates are shown with or without a time incorrectly. The midnight check should follow the context's time zone, so the output stays consistent.

Right now getRenderedTextImpl builds its Calendar with Calendar.getInstance(), which takes the JVM default zone. It then checks HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND for zero. If all four are zero it picks a SHORT date format for componentContext's locale, and otherwise it uses a date with medium time. The comment even says the midnight test uses the JVM zone while formatting uses the context's zone. That mismatch is the bug. A value at midnight in the user's zone gets a time attached, and a value at JVM-local midnight loses its time even though it is not midnight for the user.

The fix is to build the Calendar from componentContext.getTimeZone(), so the test and the formatting use the same zone, and to update the comment to say so. A test should set the context zone to something other than the JVM default. It should check that a Date at midnight in the context zone renders as a short date only, and that a Date at JVM-default midnight renders with a time.